Several classes in the unnamed package have names that say nothing about what they do. ListScreenListener, IdListListener, ArgumentsListener, LoadingTask, OwnerListener, NameListListener, GroupFormListener, TextBoxListener, NamesListListener and MailComposeListener are generic labels. They don't tell a reader which screen or action each class handles, and some of them, like NamesListListener next to NameListListener, are easy to confuse. Each class should carry a name that matches its actual role, such as login, exit, posting to a wall, replying or poking. This matters because the class registry and its callers are otherwise hard to follow and easy to get wrong. The behaviour of the registry must not change.

Today the class manager keeps two long if/else chains keyed on short string identifiers. One calls staticClinitSuperClone on the matching class and the other calls staticSuperCleaningRoutine. Ten of the entries point at classes whose names are too vague to tell apart. "aa" goes to ListScreenListener, "ac" to IdListListener, "aw" to ArgumentsListener and "ax" to LoadingTask. "f", "g", "j", "n", "u" and "v" go to OwnerListener, NameListListener, GroupFormListener, TextBoxListener, NamesListListener and MailComposeListener. The meaning of the short keys is unclear in any case, so the class name is the only hint a reader gets. Right now that hint is weak or misleading.

The root cause is simply naming. Each of these classes has one concrete job, but the names describe its shape ("a listener with arguments", "a task") rather than its purpose. I'm renaming each one after its purpose. The class behind "aw" becomes LoginThread and the one behind "f" becomes ExitThread. "aa" becomes ThreadViewListener, "ac" PokeListListener, "g" FriendListListener and "j" LoginOptionsListener. "n" becomes WallPostListener, "u" ReplyListener and "v" MessageComposeListener. The class behind "ax" is small and only makes sense together with the loading screen, so it moves under LoadingCanvas as the nested CancelThread. That is why the import refers to LoadingCanvas.CancelThread. I'll confirm it stays accessible and static enough to carry the two static hooks.

An alternative the code invites is to leave the class names alone and add comments next to each branch, like the existing comment that separates unprefixed keys from "com." keys. That would help only this file. Every other place that constructs or references these classes would stay just as opaque. Renaming the types fixes the problem everywhere at once. I'm leaving the string keys exactly as they are, because whatever calls into the class manager probably passes those literals. Changing them is a separate and riskier decision. The explanatory comment in the cleaning chain stays as it is, since it talks about ListDetailListener and NetworkSender, which are not being renamed.

Edge cases are mostly about keeping the two chains in step. Each renamed class shows up in both the clinit chain and the cleaning chain, and the key-to-class pairing has to be the same in both. A mismatch wouldn't fail to compile if both classes exist; it would just call the wrong static routine. Flattening LoadingTask into a nested class is the one spot where a static initialiser's timing could change. I need to check that CancelThread's static state doesn't depend on LoadingCanvas having been initialised first.

Beyond this file, each class declaration has to be renamed, with its file renamed to match. The ax class moves into LoadingCanvas. Every construction site and type reference across the project has to follow. That probably includes the screens that attach these listeners and the code that starts the login and exit threads. I'll search for each old name to be sure nothing still refers to it, including strings used in reflection or logging, if there are any.

A test should pin down the mapping itself. For each of the ten affected keys, both dispatch methods should reach the newly named class. That can be checked by observing the static state the routines reset, or by using a spy where that's practical. Every other key should still reach the same class as before. A build-level check that none of the old names remain anywhere is also worth having.